The app has no end-to-end Robolectric coverage of the recovery screens: the chat, media, document and voice tabs, the preview screen and settings. Driving those screens from a test needs device setup that the shared test helper does not offer today. It only resets the process-wide singletons between tests. A test should be able to grant notification access and storage permissions, put files in external storage, reach WhatsApp's folders through the document provider, and click popup-menu items and dialog buttons. It should also be able to wait for background work to finish. With that in place, the real user flows can be checked, and regressions like the document list losing its search or deleting the wrong row get caught.

The shared test object today only clears static state. reset() reaches by reflection into the database's instance field, and through a private clear() helper into the billing client and the view-model factory's application. That is needed because Robolectric gives each test a fresh application while statics carry over. Anything beyond that, each test would have to write itself. The new recovery test opens MainActivity on a chosen tab, inspects tab fragments, and works with documents, media and voice notes. It needs the same device preparation again and again, so it belongs in this object and not inline in the test.

I'll add an app property that reads RuntimeEnvironment.getApplication(). The test already reads TestDevice.app, so that has to exist. Notification access I'll set the way the system settings screen records it: I write the app's listener component, NotificationServiceClass under the package's service folder, into the "enabled_notification_listeners" secure setting. That is probably how the app itself checks for access. I'll grant storage through the shadow application for read and write external storage. For files I'll register ExternalStorageProvider under its authority, so the app's document-tree access works. A storageFile helper writes a given number of bytes, 10 by default, under the external storage root and creates the parent folders first.

Clicking UI is the fiddly part. A PopupMenu's content view is sometimes the ListView itself and sometimes a ViewGroup that wraps it as its first child, so I handle both. I find the item whose MenuItem title matches, call performItemClick, then idle the main looper. For dialogs I map the DialogInterface BUTTON_* constants to android.R.id.button1, button2 and button3, with anything other than positive or negative falling to button3. I click that view on ShadowDialog's latest dialog and idle again. Using real view clicks rather than calling the listeners directly keeps the tests honest about what the user does.

Background work such as file scans and Room queries runs off the main thread, so a single idle is not enough. waitFor loops up to 200 times. Each pass idles the main looper, returns once the check holds, and otherwise sleeps 10 ms. If the check never holds it throws an AssertionError, which fails clearly instead of hanging.

Writing these flows shows two app bugs that the tests should pin down. AdapterDocs.removeItem removes by position from mainChatList, even though the position refers to the filtered list. It has to take the item out of filterList and then remove that same item from the main list. FragmentDocViewModel pushes a new list on every load, and FragmentDoc replaces its list with it, which wipes an active search. It should publish only when the file paths differ from what it already holds. The tests should cover deleting a document while a search is active, and a reload that keeps the search in place.